The streamer rankings test opens the sheet by calling performClick on the room's streamer level view. It never checks that the view is actually visible on a phone-sized screen, so it could pass even if a real viewer could not see or tap the level. The test should show the level appearing the way the server signals it and confirm it sits on a normal phone screen before tapping it.

Today the test logs in, opens the room and repeatedly calls performClick on room.mBinding.llStreamerLevel until the rankings sheet shows up. performClick fires even on a view that is hidden, has zero size or lies off-screen, so the test says nothing about whether a viewer can reach the level. I want it to run under the same phone-sized configuration the other room tests are moving to, w360dp-h740dp with native graphics, so that layout is real. I also want it to call assertOnScreen on the level before tapping it.

The level probably only becomes visible once the room has the streamer's level data. So I first send the server's signal, a LiveRoomStreamerProfileNotification on stream.roomChannel. It carries lifetime_diamonds and a current_live_stream_level object with rank, name, stage and points fields, built with stubserver.json. Then I wait up to 8000 ms for isShown, idle so layout settles, and assert it is on screen. Checking isShown alone is not enough, because a shown view can still be laid out outside the 360×740 window. After that the existing click-and-wait loop for the sheet stays the same.